Poster cards in recycled lists sometimes show the wrong picture. When a card that was loading a remote poster is rebound to a VOD entry, or to an item of some other type, the old image can still land on it or stay on it. Each card should only ever show the image for its current item.

The bind logic branches on the type of posterCard.getItem(). In the first branch it builds a Picasso request and loads it into getMainImageView(). The VodEntry branch sets a genre drawable from ProgramUtil.translateGenreToDrawableResId, but nothing cancels a Picasso request that may still be in flight for that view. Any other item type falls through without touching the image at all. Because card views are recycled, a slow earlier request can finish after the genre drawable is set and overwrite it. An unmatched item type just keeps whatever image the view last had.

The fix is to call picasso.cancelRequest(getMainImageView()) before setting the genre drawable. I also want a final else that cancels the same way and clears the image with setMainImage(null). Cancelling on the same view that the request targeted keeps this local to the branches that skip Picasso. A test should bind a card to a poster item and then rebind it to a VodEntry. It should check that the genre drawable stays in place and that an unmatched item leaves the image empty.